The policy dump in RtcPolicy reads echo-cancelling and noise-suppression settings through accessor names that don't match the new AECM/NS settings class (AecmNsConfig). That class parses one "1014" or "1015" section of the server's aecm_ns block. Its accessors are phrased "with/without headset" and use "Ns" for noise suppression. The dump should report the same AECM on/off and mode values for headset off and on, and the same NS level and on/off, under the JSON keys it writes today, so the policy log keeps working.

Right now the JSON dump in RtcPolicy builds an "aecmHeadsetOff" object and a "headsetOn" object, each holding "enableAecm" and "aecmMode". It also writes "noiseSuppressionLevel" and "enableNoiseSuppression" at the top level. All of these values come from getAecmConfig() through the HeadsetOff/HeadsetOn and NoiseSuppression names. The settings class that parses the aecm_ns sections exposes isAecmEnabledWithHeadset, getAecmModeWithHeadset, the WithoutHeadset pair, isNsEnabled and getNsLevel, so the old calls no longer line up with it. The fix is to point each call at the matching accessor: HeadsetOff maps to WithoutHeadset, HeadsetOn to WithHeadset, and NoiseSuppression to Ns.

I keep the JSON keys exactly as they are, including the odd asymmetry where one object is "aecmHeadsetOff" and the other is plain "headsetOn". Anything that reads the dump probably depends on those names, and renaming them is a separate decision. Adding old-named wrapper methods to the config class would also work, but it would leave two names for the same field. The main risk is swapping the with/without pairs, so I check each one by meaning and not by position. getAecmConfig() probably needs a look too, to confirm it now returns the new type and never returns null here.

A test should build a policy whose config has parsed a section with distinct values for aecm_headset_on, aecm_mode_headset_on, aecm_headset_off, aecm_mode_headset_off, ns and ns_level. It should then assert that each value lands under the right JSON key. A second case with an empty section should show the defaults: AECM off, mode 2, NS off, level 0.